The third-party login screen has three problems. When a user taps the eye toggle to reveal the password, the field loses its normal text input class, so the keyboard and input behave oddly. The password field is also left out of the group of views that the screen handles as one unit, unlike the phone and code fields next to it. In the role picker, roles with no department name are dropped, so the listed rows can fall out of step with the real role list. All three should work the same way as the other fields and rows on the screen.

In the password visibility toggle, the hidden branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a proper input type, so the IME can show the wrong keyboard or treat the field as non-text. The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch too, so the two branches differ only in the variation. The `setSelection` call that moves the cursor to the end after each switch stays as it is.

The `MeditorView.obtain()` block registers `et_login_unfocuslistener`, `view_login_pwd`, `et_login_phone`, the code image and the SMS confirm image, but not the `et_login_password` EditText itself. Only its container, `view_login_pwd`, is there. I'm not fully sure what MeditorView does with its views, probably focus or keyboard dismissal. Still, the phone EditText is registered directly, so the password EditText belongs there as well. I'll put it right after `view_login_pwd`.

In `showRolePicker`, the loop over the first `MAX_PICKER_ROLE_NUM` roles uses `departmentName?.let` and skips any role whose name is null. That breaks the one-to-one link between picker row and `roleList` entry. If the selected picker index is later used to look up `roleList`, which is probably how the selection callback works, a null name before the chosen row shifts it to the wrong role. Filtering nulls out of `roleList` first would also keep the two lists aligned, but it would hide roles the user may still need to pick. So I'll add `departmentName ?: ""` for those roles, which keeps a blank row in their place. The doc comment should then describe the empty row instead of the skipping. Tests should check that a list with one null name still gives one row per role up to the limit, with an empty string in that slot. Above the limit, there should be ten names plus the "more" row. After toggling visibility, `inputType` should include `TYPE_CLASS_TEXT`.